The central mirror class and the ref-name value type have placeholder-style names, `Repository2` and `Ref3`. They say nothing about what the types are, and they read like leftovers next to JGit's own `Repository` and `Ref`. Every signature that takes them, such as the change handlers, the ref utilities, the sync options and the revision log, inherits that confusion. The request is to give both types descriptive names that say they are an SVN mirror and a plain ref name. The rename should carry through the whole codebase and its tests, and no behaviour should change.

Right now the SVN fetch test holds its mirror as a `Repository2`, opens it with `Repository2.open` in three places, and builds ref keys with `Ref3.create` when it looks up a revision through `getSyncOptions(...).lookup(...)`. Those two names run all through the API. `ChangeHandler`, `RefUtils.copyRef`/`deleteRef`, `FileLayout.getRefFile`, `SyncOptions` and `RevisionLog` all take `Repository2` and `Ref3` in their parameters. The numeric suffixes hint at some earlier iteration, but nothing in the code explains them. A reader has to look past them to see that one type wraps a JGit repository plus SVN remote state and the other just carries a ref's name.

I'm renaming `Repository2` to `SvnMirror` and `Ref3` to `RefName`. Both names say what the type is and don't clash with JGit's `Repository` and `Ref`. That clash matters here because `getRepository()` already returns the JGit repository, and `RefUtils` calls `getRepository().updateRef(...)` on it. I could add aliases or deprecated subclasses to ease the move. It's one codebase, though, so a straight rename at every use keeps things simpler and leaves no two names for the same thing. Method names stay as they are: `open`, `getRemoteManager`, `getRepositoryConfig`, `getSecondaryConfig`, `fetch`, `getSyncOptions`, `create` and `getName`. The parameter name `repository` in the helpers can stay too.

The rename reaches the declarations and every caller. That includes the handler interface, the ref utilities, `SyncOptions`, including its internal `RefName.create(ref)` in `moveBranchesBelow`, `RevisionLog`, `FileLayout`, and `RemoteManagerTest` as well as this fetch test. The other implementations of `ChangeHandler` probably need a look too. No new test is needed, because the existing fetch and remote-manager tests already cover behaviour. They should pass unchanged apart from the type names, including the revision-lookup assertion on `refs/remotes/trunk` and the config error messages.